Pictures sent to the recycle bin are saved as one kind of record, but the recycle bin screen reads its list as a different record type. Music deletion has the same split. The risk is that deleted pictures never show up in the bin or cannot be restored. Deleted pictures and tracks should be stored in the same record shape that the recycle bin screen reads, so restore and listing work for every kind of deleted item.

For each selected path, the picture callback copies the file into "/myRecycleBin" and builds a one-element list of `AlbumData.PictureItem(1, path)`. It reads the stored list through `SPUtil.getObject` with a `TypeToken<List<AlbumData.PictureItem>>`, appends to it if it is non-empty, and otherwise saves the single-entry list. The recycle bin screen's `restoreBin` reads that data as a list of `AlbumBinModels.TypeLabel`, so writer and reader disagree on the type. If `SPUtil` keys its storage on the type, which I think is likely but need to confirm, the picture records would never reach the bin.

I want one shared `TypeLabel` model that every writer and the reader all use. Keeping `PictureItem` and changing the reader to match would only move the mismatch, because the music callback writes with tag 4, the file callback with tag 7, and all of them feed one bin. So I'm switching this callback, the music callback and `RecycleBinActivity` together to the same `TypeLabel` and the same `TypeToken`. The file callback that writes tag 7 still needs checking so it uses the same type. The read–append–write loop and the empty-list replacement stay as they are.

One edge case is data already saved under the old type. If its field layout matches `TypeLabel`, a type-keyed lookup probably still misses it; I'll note that rather than migrate it. A test should delete a picture, open the bin, and find the entry with tag 1 and the recycled path. It should also check that deleting several items in one pass adds exactly one record each, and that a null or empty stored list is replaced by a list holding only the new entry.